EditImageButton reads its custom XML attributes (badge drawable, icon drawable, badge size) by fixed positions in the styled attribute array rather than by the attributes themselves. That ties the widget to the current order of the attribute declarations: adding, renaming or reordering an attribute could make it quietly read the wrong value, such as an icon taken as the badge. Both the constructor and init should read each attribute by its identity, so layouts keep getting the drawables and size they declare however the attribute set changes.

Right now both the constructor and init call getDimensionPixelSize(2, …) and getResourceId(0, …) and getResourceId(1, …) on the TypedArray from obtainStyledAttributes with R.styleable.EditImageButton. The code treats 0 as the badge drawable, 1 as the icon drawable and 2 as the badge size. That holds only while the generated styleable array puts the attributes in exactly that order. The build tools decide that order, not this class, so one edit to the attrs declaration could shift the indices. Nothing would fail to compile. The widget would just show the wrong image, or read a drawable reference as a dimension.

The fix is to use the index constants the resource compiler generates for each attribute: R.styleable.EditImageButton_badgeDrawable, EditImageButton_iconDrawable and EditImageButton_sizeBadge. These always match the array that obtainStyledAttributes fills, and this is the usual way to read custom attributes. I could add my own named constants for 0, 1 and 2, but that only names the fragile numbers and doesn't fix them. I'll make the change in both places. Both read paths use the same styleable, and fixing only one would leave the other exposed. I'm keeping the default arguments exactly as they are in each method, so the only thing that changes is how each attribute is found.

A test should inflate the view from a layout that sets all three attributes to distinct values. It should then check that the badge view shows the badge drawable, the main image shows the icon drawable, and the badge size matches the declared dimension. The test should cover both the constructor path and init.